The push messaging receiver test calls the service's message and token callbacks directly with a hand-built message object. It should instead deliver Intents the way the platform does, so that it covers how the service receives messages and token refreshes in the app.

Today the test builds a RemoteMessage from a Bundle and calls onMessageReceived, then calls onNewToken("token-1") itself. That skips the intent-handling path the service goes through when a real push or token refresh arrives. Switching to handleIntent with a "com.google.android.c2dm.intent.RECEIVE" intent carrying the extras, and a "com.google.firebase.messaging.NEW_TOKEN" intent with a "token" extra, drives the same dispatch the service would see in the app. I keep the extras and action strings matching what the messaging service expects, which I still need to check. The RemoteMessage import is then no longer needed, and Intent has to be imported if it is not already.

The assertions stay as they are. Both handlers still get "first 42" and "second 42". The token is null before the new-token intent and "token-1" after it. messageHandler and sessionStore are still null at the end, which probably means the service releases them once each call is done. I should confirm that handleIntent is reachable from the test's package and that it runs synchronously in this test setup. Otherwise the assertions that follow each call could run before the work has finished.